The app still calls the GrowingIO analytics agent wherever popups open, dialogs show and views are clicked. We want that analytics SDK gone from the codebase, with popups, dialogs and click handlers behaving exactly as before. Removing it cuts a third-party dependency and its tracking out of the app.

Right now ActionPopupMenu imports VdsAgent and Instrumented. In showPopup it hands the PopupWindow to VdsAgent.showAsDropDown instead of opening it directly. Each item's click listener is also tagged @Instrumented and calls VdsAgent.onClick before doing its own work. Those calls only feed the agent its tracking hooks, so I can strip them without touching behaviour. showPopup becomes a plain popupWindow.showAsDropDown(anchorViewOrToken), and the listener keeps only its itemClickListener logic. The unused container parameter stays, since subclasses may override showPopup and rely on that signature.

Other classes follow the same pattern, including PreDeliveryListActivity, CustomerFragment, DeliverGoodsFragment and MyProjectDetailActivity. Some of them wrap the show call in an instanceof PopupWindow or instanceof DialogFragment check that picks between the agent and the direct call. With the agent gone, those branches collapse to the direct call. Any remaining VdsAgent references elsewhere still need a look, and the SDK's build dependency and plugin likely come out too. A test should pin down that the popup still anchors with the same offsets and that tapping an item still closes it.